The favorites screen's view model has a playback-state LiveData whose names don't say what it holds. The field is called `loadingState` and its accessor is `getStateEvents()`. Yet it carries the full player lifecycle: it is fed every state the player's prepare stream emits, it goes to RELEASE on errors and on stop, and it is what the activity observes to update the rows. The mismatch confuses anyone reading the activity, the view model or the tests. The names should plainly describe player state, with no change in behaviour, and every caller should be updated to match.

In FavoriteViewModel, the `loadingState` field is a `android.arch.lifecycle.m<PlayerState>`, and `getStateEvents()` exposes it. It is set in several places. It receives each value from `player.prepare(...)`. In the error handler it is set to RELEASE before `stopPlayer()` and before the error message is posted. It gets RELEASE when the entry is null. It gets RELEASE again in the stop path, after `player.release()`. So neither "loading" nor "events" fits: it is the current player state. The activity subscribes `NoteUpdatedObserver` to it through `getStateEvents()`. The tests poll `getStateEvents().a()` for STARTED or RELEASE.

I'll rename the field to `playerState` and the accessor to `getPlayerState()`. I could add a new getter and keep `getStateEvents()` as a deprecated alias. The accessor is package-private, though, so its only callers are probably the activity and the test class in this package. An alias would just leave two names for the same thing.

Ordering has to stay exactly as it is. The comments depend on it. On failure, RELEASE is posted before the error text. On stop, the player is released before RELEASE is posted. I'm only renaming, so every `.a(...)` call stays in the same position. The observer wiring in FavoriteActivity changes only in the getter it calls.

In FavoriteActivityTest, five call sites need to switch to `getPlayerState()`:
- the renderer-error test, which waits for RELEASE and then for STARTED after tapping the play control;
- the unreachable-link test, which asserts RELEASE after the toast;
- the switch-row test, which waits for STARTED on "Lecture 1";
- the `play` helper.

Their assertions stay the same. The tests already pin down the behaviour that matters: RELEASE after a decoder error with a null current item, RELEASE plus self-stop after an unreachable link, and STARTED after a tap. If they pass unchanged apart from the name, the rename changed no behaviour. I'll also search the project for any other reference to the old names before finishing.